The OpenJSSE-backed TLS provider extends a base class with an unclear name and overrides methods with single-letter names, so nobody can tell which platform hooks it implements. It should extend OkHttp's platform class directly and override its named hooks for TLS extension setup, selected protocol, SSL context creation and the platform trust manager. Behaviour should stay the same.

Today OpenJsseSslProvider extends zm2 and overrides d, f, k and m. From the signatures they match OkHttp's Platform hooks. d takes a socket, host and protocol list, and only null-checks the list. f returns null for the selected protocol. k builds a TLSv1.3 SSLContext from the OpenJSSE provider. m builds a trust manager from a TrustManagerFactory with a null KeyStore. I'll have the class extend okhttp3.internal.platform.Platform and rename the four overrides to configureTlsExtensions, getSelectedProtocol, newSSLContext and platformTrustManager. The bodies stay as they are.

The one real snag is newSSLContext. Its base signature probably doesn't declare NoSuchAlgorithmException, so the throws clause can't stay. I don't want to wrap the exception in a new type, because the comment promises it propagates when OpenJSSE lacks TLSv1.3. So I'll catch it and rethrow it unchecked with rethrowUnchecked, which I still need to check exists on the base class or in scope. Callers and any registration that look up these methods by the old names still need a look. A test should confirm the provider is picked up as the platform, that newSSLContext returns TLSv1.3, and that a missing algorithm still surfaces as NoSuchAlgorithmException.